In the ClientInfo fragment, the method that parses the downloaded profile JSON is called testMethod, and a local inside it is called test2. These names look like leftover scratch code and say nothing about what they do. Readers, and the comment on the message handler, should be able to tell at a glance that this is the profile parsing step. Behaviour must not change.

Today a background thread fetches the profile and, after a 1000 ms delay on handler1, calls testMethod(res2). That private method replaces every "null" substring with a space, builds a JSONObject from the result, reads the "GT" array into Constants, and then signals the handler with message 1. Its Javadoc already says it parses the profile, but the name testMethod and the local test2 make it read like throwaway code. The comment above the handler also calls it testMethod. I rename the method to parseProfile and the local to profileJson so each name matches its role.

I keep the rename strictly mechanical. The null-to-space replacement, the row-overwrite behaviour and the parameter name ProfileFile all stay as they are, so no logic shifts. Besides the declaration, I update the call inside the delayed Runnable and the handler comment. I should search the project for any other reference to testMethod, though since it is private there is probably none. Existing behaviour checks still apply, and the build must compile.